The trip search view model and the screens that use it disagree on names. The settings screen reads and writes `clientSettings` as a property, and the UI state fields have names that don't match what callers expect. Settings may also simply not exist yet, which `getClientSettings` can't express. The settings screen and the trip search UI need to compile and behave correctly against the view model again.

Right now the view model writes location lookups into `searchResults` and trip responses into `tripResponse`. `clearSearch`, the location search, `searchTrip` and `searchTripPage` all copy into those fields. `getClientSettings` returns a non-null `ClientTripSettings`. The settings screen, on the other hand, goes through a `clientSettings` property with `?.let`, so it already assumes the value can be missing. I'm standardising on explicit `getClientSettings()` and `setClientSettings(...)` calls. The state fields get clearer names: `queriedLocations` for location matches and `tripSearchResult` for trips. Widening the return type to `ClientTripSettings?` matches what `_tripService.getClientSettings()` should report when nothing is stored. I still need to confirm the service signature agrees.

Other files need updates with this. The state data class needs the renamed fields. Every composable that reads `searchResults` or `tripResponse` has to change. The settings screen has to switch to the method calls, and also move to the renamed `SettingsSection`/`SettingsCheckItem` parameters (`entries`, `text`, `painter`). Tests should pin down three things. A null from the service leaves the default settings on screen. `searchTrip` clears `tripSearchResult` and sets `isLoading` before the coroutine runs. `clearSearch` empties `queriedLocations` and leaves the other fields alone.